The Home test for the footer tabs is brittle. It compares the expected tab names with every piece of text under the footer, so any other text there, such as an unread badge, probably breaks it. It should check only each tab's own label, in order: message, contract, collection.

Right now `homeShowsTheFooterTabsWithTheMessagePageFirst` passes `footer(home)` to `StartApp.texts`, which probably gathers every text in that subtree. If a tab also shows a count or any other text, that text lands in the list and the equality check against the three `R.string.footer_menu_*` labels fails. That happens even though the tabs and their order are correct. I don't want to change `StartApp.texts` itself, because other tests use it to read whole screens. Filtering its output would mean guessing which strings are noise.

Instead, I will walk the footer's direct children and read one label from each. Each child is cast to a `ViewGroup`, and its child at index 1 is taken as the `TextView` label. I still need to confirm that against the footer item layout. If the layout changes, the casts fail loudly, which is better than a silent pass. The loop is bounded by `getChildCount()`, so an extra or missing tab still shows up as a list mismatch. The collected labels go into an `ArrayList`, which needs its import. The test keeps pinning the tab order and that the first page shown is a `GroupFragment`.